The action task has no launchable coroutine form. The launcher's other kind in CoroutineLaunchAction cannot start it the same way it starts its other coroutines, so the action path stays unwired. It needs the same callable coroutine shape the sibling tasks use.

Right now actionTask is only a suspend function that takes onChanged, scrollEpoch, several MutableState holders, a FamilyStore and a ConfigStore, and hands them on with callback = callback. The launcher seems to expect an object it can build with the captured values plus a completion continuation. It then invokes that object with a scope and a continuation. Nothing of that kind exists for actionTask yet.

I'll follow the pattern I'm using for retryTask, chatSendTask and SubmitFormRoutine. The class implements Function2, stores the captured values, and ignores completion. In invoke it wraps the call in a suspend lambda and runs it as a Function1 on the continuation. I won't write a hand-rolled state machine. The argument order is the main risk, because most arguments are MutableState and a swapped pair compiles silently. The order has to match actionTask's parameters exactly (failedAction, requestListTransition, currentCredential, parsed, appType), and I still need to check what the launcher passes. A test should launch through the launcher's other kind and check that each state is updated as a direct actionTask call would update it.